The derived playback controller, the one that adds a counter and a derived state on top of the base playback controller, still builds on the old base class in app.playback2. It also still uses the old names for the overlay mode, the live-lag value and the base class's static helpers. The base controller and those types are now being used under their new names elsewhere, so this class has to follow. Otherwise it stops compiling and ends up with a different parent than its neighbours. Its behaviour when going live, seeking, toggling pause and changing quality must stay exactly as it is.

Today this controller extends app.playback2.PlaybackController and implements Toaster. It imports OverlayMode and SeekOffset from app.playback2. In several places it builds a new PlayerState through PlayerState.copy$default. When the clock gives no position, the constructor fallback uses getDuration() - 0.5 and an offset of 0.5. The go-live path does the same when the stream is live and playable. The seek path sets SeekMode.Shift, the Info overlay and an offset that is 0.5 when live and otherwise the current liveLag.seconds. The pause toggle compares the engine's playback source against app.playback2.PlaybackController.playbackSource(getLiveState()). The quality-change path calls tuneChannel$default on the old base before showing a toast.

The need comes from the neighbouring classes. ScreenActions, StateSupplier and PlaybackCoroutine already refer to logic.PlaybackController. They use OverlayState for the Info and Mini overlays and LiveLag.DEFAULT where the live-lag argument goes. PlaybackCoroutine calls the static helper as PlaybackController.targetOf rather than playbackSource. This class is the odd one out. It has to extend the same base and use the same vocabulary, or it will not compile against the rest.

So the plan is a straight rename, with no change in logic. The superclass becomes logic.PlaybackController. OverlayMode.Info becomes OverlayState.Info, and SeekOffset becomes LiveLag, in both its DEFAULT and constructor forms. The source comparison in the pause toggle calls logic.PlaybackController.targetOf. The channel re-tune calls logic.PlaybackController.tune with the same arguments: the current channel number, false, and 6. I could instead keep a thin adapter on the old base or add aliases for the old names. That would leave two parallel hierarchies, and the surrounding files have already committed to the new names, so aliases only delay the cleanup. The field types u2.d1_2 and u2.x_2 and the PlayerCommand(this, 17) construction stay as they are. Their names are unclear, but nothing here asks to touch them.

The edge cases are mostly about not changing anything by accident. The bitmask arguments to copy$default (3839, 3823, 2753 and 7151) must stay the same, so each call keeps overriding the same fields. The constructor arguments for the live lag must keep the order (0.5, 0.0, true). In the seek path the first argument stays conditional on isLive(). The ordering in the pause toggle matters too. The comment says goLive2 runs before the pause flag flips, so it still sees the old paused state. The rename must not move that call. I also need to confirm that targetOf returns something comparable to playbackState.source in the same way playbackSource did. I also need to confirm that tune with those arguments means the same as the old defaulted call. Both are probable from how PlaybackCoroutine uses targetOf, but I should check the signatures.

Other code still needs a look. The other subclasses and any callers that cast to the old app.playback2 base should be checked. Code that constructs this controller through the old type should be checked too, and so should anything still importing OverlayMode or SeekOffset. The listed files are already moving from local Unit and Intrinsics types to the kotlin ones, so any remaining mismatches of that kind near this class should be caught at the same time.

A test should pin down the observable state, not the names. When no position is available, the constructor should leave the position at duration minus 0.5 with a live lag of 0.5. Going live on a live, playable stream should give the same, and otherwise position 0. A shift seek should set SeekMode.Shift and the Info overlay, with the lag rule described above. A quality change on a live channel should re-tune the current channel and show the "high_quality" toast for 3000 ms.